The domain-difference trimming in ValidateTransferEnvironment keeps its results in a local variable named trimmedDomainDiffNoTICList. The "NoTIC" part says nothing about what the variable holds: the delimited list of domains that appear in both the domain list and the difference list. Rename it for readers, with no change in behaviour. This matches the naming cleanup done alongside it in the validation classes.

The method walks domainList with a StringTokenizer on domainDelim. For each domain it scans the difference list and appends the domain plus the whole domainDelim for every token that matches ignoring case. So one domain can be appended more than once if the difference list repeats it. Afterwards it sets checkDomainDiffDomainList to "" when the accumulator is empty. Otherwise it takes a substring that drops domainDelim.length() trailing characters, which is exactly the last delimiter. The accumulator's name, trimmedDomainDiffNoTICList, carries a "NoTIC" qualifier that the logic doesn't reflect, and that is unclear to anyone reading it. I'll rename it to trimmedDomainDiffList at its declaration, the append, the empty check and the substring. Nothing else changes.

I won't restructure the code in this pass, for example by using a StringBuilder or a join, because this is purely a readability edit. The null check sits after equals("") and can never matter, since the variable starts as "". I'll leave it as it is rather than mix behaviour edits into a rename. The variable is local, so no other code is affected. A test, if one is added, should pin down that the output is unchanged: matched domains in domainList order, joined by domainDelim with no trailing delimiter, an empty result when nothing matches, and correct trimming when domainDelim is longer than one character.